Home currently answers an empty or failed load with a "Manage addons" button. It should offer a retry instead, and the home content should show source menus on top, labelled "Home catalog source". That label then marks the home screen in navigation tests.

Today HomeScreenContent returns early when nothing is loaded and there is an error. In that case it shows the message and, only when the error is noSourcesTitle or noCatalogAddonsMessage, a "Manage addons" button. The navigation test relies on that. MainScreenNavigationTest asserts "Manage addons" appears on the initial home route and again after SettingsRouteAction brings it back from settings, so that label is how it recognises home. Home is changing: the source menus sit on top of the content, and the error state offers a retry backed by a new HomeViewModel.retry that reloads the catalogs. The addons button is probably no longer a reliable marker.

I'll point both home checks at "Home catalog source", which should be visible on home regardless of load outcome. The routes assertions and the settings leg stay as they are. The test should pin that this label appears on first arrival and again after returning from settings, using the existing polling helper. I still need to confirm the label's string resource matches exactly.